The SLS logger base class reaches the Aliyun log service through classes and methods with names like i_2, b_2, f, m and s. It is unclear what the calls do, which timeout is which, or which callback means failure. I want the logger written against the SLS Android SDK's own readable API. Its config should be the project's current SLS config class, which subclasses return from getConfig. Logging behaviour must not change: the same credentials choice, client settings, topic, tags and per-call fields, and debug-only result logging. Then the code can be maintained and reviewed.

Today AbstractSlsLogger builds a client of type i.a.a.a.a.i_2 from the application context, the configured endpoint, a credential provider and a configuration object. It picks the provider class by whether the security token is empty: one takes only the key pair, the other also takes the token. The configuration gets 15 * 1000 twice, then 5, 2, false and a WWAN_OR_WIFI network policy, all through single-letter setters. logWithExtras fills an a_2 with the subclass tags first and then the caller's map, skipping empty keys. sendLog wraps it in a b_2 group with the topic, posts it with f, and logs the result only when debug is true.

None of this is wrong in effect. The problem is that nothing reads as what it is. A reviewer cannot tell that m is the connection timeout and s the socket timeout, or that callback a is the failure path. The SLS Android SDK exposes the same operations under proper names, and the new log server class already uses them: LOGClient, Log, LogGroup, PostLogRequest, CompletedCallback with onSuccess and onFailure, and LogException. The Bluetooth printer helper is getting the same cleanup against its printer library, so this fits the direction of the codebase.

I map one to one and keep every value. I read the configuration calls as setConnectionTimeout and setSocketTimeout at 15 * 1000, setMaxConcurrentRequest at 5, setMaxErrorRetry at 2, setCachable(false) and setConnectType(NetworkPolicy.WWAN_OR_WIFI). The two providers become PlainTextAKSKCredentialProvider and StsTokenCredentialProvider, still chosen by Strings.isNullOrEmpty on the token. The request id in the success log comes from getRequestId. I considered sharing a client helper with the new log server. That class builds its client lazily with only the network policy set and always uses AK/SK. Merging the two would change timeouts, retries and the STS path here, so I keep this class self-contained.

Some edge cases need care. sendLog accepts a nullable log and passes it straight to PutLog. I keep that as it is rather than inventing a guard in a rename. The debug flag still gates both callbacks, so with the default false, results stay silent. A synchronous LogException from asyncPostLog is still only printed. The comment that mentions a StringUtils.I0 check should say isEmpty, since that is what the code calls.

Other places have to follow. The config type changes from SlsConfig to SlsLogConfig. That class holds project, logStore, endpoint, accessKeyId, accessKeySecret and securityToken. Every subclass overriding getConfig has to return it, and I still need to find them and check how they populate it. The printer is now registered with addPrinter instead of setPrinter. That depends on LogApi and LogDispatcher offering addPrinter, and I need to check whether other callers of setPrinter remain.

A test should pin the behaviour that the renaming could break. With an empty or null security token the plain AK/SK provider is used, and with a token the STS provider gets all three values. The configuration carries the same timeouts, concurrency, retry count, cache flag and network policy as before. The posted group uses getTopic() and the configured project and log store. The log holds tag entries and extras entries, with entries under empty keys dropped from both maps. With debug off, neither callback writes to the logger.